When I follow a recommended author from the recommendations page and then go back, the followed-ups list doesn't show that author. It should, because the list is meant to show everyone I follow, including authors followed from other screens.

Today, when a follow-state change arrives for an up, FollowedUpsActivity only calls adapter.updateUpFollowState. That method looks the UpInfo up with indexOf and copies followState onto the row it finds. An up followed from the recommendations has no row in the list, so index is -1 and nothing happens. The list stays stale until it is reloaded some other way. I'll make updateUpFollowState return whether it found a match. On FOLLOW_SUC with no match, the activity then calls showUps(ups) to re-render the followed list. I'm not adding the single item by hand, because showUps already owns how the list is built, ordering included. An empty items list also returns false, so a first follow from an empty list re-renders too.

CANCELLING_FOLLOW_SUC for an unlisted up should not trigger a re-render. I still need to check that the ups field is probably current when the event arrives. The test in FollowedUpsTest follows "u1" from the recommendations, presses the HotNewsTitleView back button, and waits for the page to close. It then asserts that the "Field Notes" row is shown, has nonzero size, and has a visible rect.